The chat input panel's view IDs have been renamed, and the renderer that switches the panel between its editable, disabled, inactive and reply states no longer matches the generated binding. The renderer should drive the renamed views with exactly the same behaviour as today. The inactive message replaces the input. A disabled panel stays visible, dimmed to 30 %, with its controls off. The reply preview and its divider appear immediately or after the given delay. This keeps the input panel building and behaving as it did.

The renderer controls the input through `ChatInputBinding`. `showTextPanel` shows the input and the text panel, then sets whether the controls are enabled. `showDraft` hides the input and writes the inactive message into a status view. `setControlsEnabled` toggles `leftIcon`, the send button and `messageInput`, and sets the panel alpha to 1f or 0.3f. `setInputVisible` shows either the input container or the status text, never both. `renderReply` toggles the divider and the reply panel and binds `replyView`, either at once or through `root.postDelayed` when the delay is above zero. The layout IDs behind these properties have changed, so the old names no longer resolve.

The fix is to point each reference at its new binding name and leave all logic alone. `textPanel` becomes `containerLayout`, `inactiveStatus` becomes `titleText`, `send` becomes `sendButton`, and `inputDivider` becomes `divider`. The risky part is the swap. The old `inputContainer` is now `replyContainer`, and the old `replyPanel` now takes the name `inputContainer`. A find-and-replace done in the wrong order would wire the reply preview to the input-visibility toggle. I keep the new names rather than restoring the old IDs because `TextUIState` and `ChatInputPanel` are moving to `containerLayout`, `sendButton` and `inputContainer` as well. In `ChatInputPanel`, the click on `inputContainer` still calls `onActionClicked`, which matches the old reply-panel role.

I still need to search the project for any other user of the old binding names. A test should check four things. An inactive state shows `titleText` with the message and hides `replyContainer`. A disabled panel sets `containerLayout` alpha to 0.3f and disables `sendButton`. A reply makes `divider` and `inputContainer` visible on both the immediate path and the delayed path, and an absent reply hides them on both paths.